On the smart cover, starting a different work item can fail, for example when the signed-in user's session token has expired. Nothing checks what the cover does then. A failed start must leave the current work title on the cover, must not change the user's work assignment, and must not leave a progress dialog on screen. Without a check, a regression could quietly show the wrong work or leave the cover stuck behind a dialog.

An existing test already covers the degraded paths of the cover. The quick action only toasts "您的组织未开通此功能" when the company lacks the crm module, and a signed-out cover finishes at once. The failed work start fits that test as one more negative case, so I will extend it rather than write a new test, and rename it to describe all three outcomes. To set up the failure, I mark the first user's token as "expired" on the fake server. Then I feed the chooser result through onActivityResult with request code 79, RESULT_OK, and a ShenpiCustomValueContent holding "p2" under INTENT_APPLICATION_CHOOSE_DATA_KEY. After idling, the test asserts that cover_work_title still reads "受理窗口值班", that the server still has work_id "w1" for that user, and that the latest dialog is no longer showing. Checking the server state as well as the UI matters, because a start that is applied optimistically and never rolled back would pass a UI-only check.

The background work probably runs through ExecutorHolder.executor, and some tests likely swap it for a synchronous executor so that requests finish under idle(). If a test leaves the swap in place, it leaks into later tests. So the @After hook in this test class, and in VoiceRecordDialogTest, sets the field back to AsyncTask.THREAD_POOL_EXECUTOR before stopping the server. The production code that handles the failure still needs a look to make sure it dismisses the dialog on the error branch.